The ServiceFactory fields are named primaryProvider and secondaryProvider, which say nothing about what they supply. That makes the factory hard to read and easy to wire wrong. The names should say plainly which dependency each provider supplies, with no change in behavior.

ServiceFactory holds two providers, one for SavedConnectionStore and one for SearchApi. Its get() builds a SavedConnectionRepository from them, casting the first result to app.cache.SavedConnectionRepository. The generic names primaryProvider and secondaryProvider hide which argument is which, so a reader has to check the types to know the order. Several sibling factories have the same problem, with names like scheduler, cacheSourceProvider and loggerProvider that don't match their types. So I'm renaming across the whole group, not only here.

I'm naming each field after its type: savedConnectionStoreProvider and searchApiProvider. That fits the convention the other factories are moving to. I'm renaming the constructor parameters too, so the assignments stay clear. The fields are public, so anything outside that reads them by name probably needs updating. I'll search for uses of primaryProvider and secondaryProvider. The cast and the argument order in get() stay exactly as they are. A test only needs to confirm that get() still passes each provider's value to the same constructor position.